The animDuration attribute on ExpandableTextView does nothing. Whatever value is set in XML, expanding and collapsing always animates over a fixed 500 ms. The animation should follow the configured duration, and fall back to the current default when the attribute is omitted, so layouts can tune the feel.

In the constructor, the styled attributes are read and `typedArray.getInt(Styleables.ExpandableTextView_animDuration, 500)` is called, but its result is thrown away. Later, the `ValueAnimator` that drives the height change is built with a hard-coded `setDuration(500)`. So the attribute is parsed and then ignored. The fix is to store the value in `animationDuration` and pass that field to `setDuration`.

The default stays at 500, so layouts that leave out the attribute behave exactly as before. I need to check that an `animationDuration` field is declared with a type `setDuration` accepts. An int widens to long, so that works. I should also look for any other place that animates with a literal duration. A value of zero probably makes the change instant, which seems acceptable. A test should inflate the view with a custom animDuration and confirm the animator uses it, and confirm that 500 is used when the attribute is absent.